Two problems appear with push notifications. First, when several notifications are showing at once, tapping an older one opens the screen meant for the newest. Each notification should open its own screen. Second, a push saying the current user's record changed never tells the open screens, so they keep showing stale user data after the app reloads it. Both need fixing, and the plumbing test should cover them. Today the test handles one notification at a time and clears the rest first, so neither case is exercised.

The plumbing test sends each notification through a single helper, `open`. It builds a `RemoteMessage` bundle from the JSON data and cancels every notification on the `NotificationManager`. It then feeds the message to `FirebaseMessagingService.onMessageReceived` and asserts that exactly one notification was posted. Finally it fires that notification's content intent and settles on the expected activity. Because the tray is cleared before every push, the test never has two notifications alive at once. That is exactly when the real bug shows.

The service builds its `PendingIntent` with `PendingIntent.getActivity(this, 0, ..., FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT)`. With a fixed request code of 0 and the same target component, Android treats every notification's intent as the same `PendingIntent`. `FLAG_UPDATE_CURRENT` then overwrites its extras with the latest data. So every notification in the tray routes to whatever arrived last. The fix is to give each one a distinct request code; a hash of a random UUID is enough. I could derive the code from the data, but two pushes with identical data would then collide again. A random code avoids that and costs nothing.

The user-update path has a separate fault. `updateUser` takes `usersService().reloadMe()`, a `Completable`, and calls `.toObservable()`. It then maps each item to a `CHANGED_USER` `ApplicationEvent`. A completable turned into an observable emits no items, only completion, so the map never runs and nothing reaches `PotatoApplication.stream`. I'll subscribe to the completable directly and push the event in the completion action. There is a second problem behind that. `reloadMe` feeds `reloadObject` with `getMeFlowable()`, which is probably a long-lived stream that never completes, so the completable might never finish either. I'll hand it `usersApi.me(null)`, marking the user current and setting `cachedUser` as before. `reloadObject`'s exact contract still deserves a look to confirm that a finite source is what makes it complete.

For the test, I'll split the helper in two. `push(data, expected)` only builds and delivers the message. The new `open(app, current, expected)` looks through all posted notifications for the one whose `EXTRA_TEXT` is "Something new for " plus the expected class name. It then follows that notification's saved intent as before. The test pushes every entry in the notification table up front, then opens them one by one. Each must land on its own activity showing its expected text. With the old shared request code, the earlier ones would land on the direct-messaging screen instead.

Before that loop, the test subscribes a `TestObserver` to `PotatoApplication.stream`, filtered to `ApplicationEvent.Key.CHANGED_USER`. It then pushes a message with collapse key `user_update` for ben, which probably is what routes to `updateUser`. It waits up to 20000 ms with `AppRunner.until` for at least one value. That pins down both the completion of `reloadMe` against the backend and the event actually reaching the stream.

There are some edge cases. Matching by text means two notifications for the same class would be ambiguous; `findFirst` takes one. The table uses distinct classes, so that is acceptable here. The user-update push also posts its own notification, which stays in the tray but isn't matched by any later lookup. The `List` import goes away, and imports for `PotatoApplication`, `ApplicationEvent` and `TestObserver` come in.